Our Room DAO code binds parameters through our own `app.db.SqlStatement` type. Room's `SharedSQLiteStatement.acquire()` and its adapter `bind` overrides deal in the androidx SQLite statement type instead. The DAO code and adapters should use androidx's statement type directly, so they line up with what Room hands them.

In `ConversationDeleteCallable`, the local from `dao.conversationStatement.acquire()` is typed as `app.db.SqlStatement`. The same type shows up in every adapter's `bind` override. Room's `SharedSQLiteStatement` and its insertion, deletion and update adapters work with `androidx.sqlite.db.SupportSQLiteStatement`. So the type our code declares probably does not match what Room returns or expects.

I could keep `SqlStatement` as a wrapper or alias, but that adds a layer that does nothing. So I am swapping the import and the declared type everywhere. That covers this callable and the `bind` overrides in many adapters, Java and the Kotlin `GooglePayTokenDeleteAdapter` alike. The binding calls stay as they are, including the placeholder order here of timestamp at 1 and 3 and the UUID bytes at 2. Other files still need a check for leftover `SqlStatement` references. A test should check that the conversation delete still binds those positions and returns the same changed-row count.